Cancelling a context insert session damages the document history. Any redo that was available beforehand is lost, and the cancelled insert can turn up again through redo. Cancelling a session that was kept open also leaves the device hosts it locked still locked. Cancel should undo the session's edits, leave the undo and redo history exactly as it was, and release every lock it took.

Today DeviceContext.rollback calls transaction.end() and then document.undo(). Ending the transaction goes through NodeHost.close, which pushes it onto undoHistory and clears redoHistory. The undo then moves the cancelled step into the redo slot. So the user's earlier redo is gone, and redo would bring back devices they just cancelled. Calling undo by hand cannot fix this, because the history has already been changed by then. I want a cancel path on UndoTransaction. It runs the deferred actions the way end does, then has the host undo the transaction's entries and drop it, so undoHistory and redoHistory are never touched. I'm also making close skip transactions with no entries, so an empty edit no longer creates an undo step. That means BoundNodeTest has to expect host.undo() to return false where nothing was recorded.

The lock problem comes from ordering. rollback clears devices before setActive(false), and deactivation probably walks the devices to unlock their hosts, so clearing first leaves them locked. I'll swap the two calls. For tests, the first one creates a real redo entry: insert a kept device, accept, undo. Then it cancels a chain and checks that the undo title is unchanged and that redo restores exactly the kept device. The second test opens a session with insertWithOptions kept open, checks the host lock count is 1, cancels through the dialog, and expects 0.